Serializing a form entity fails with a NotSerializableException when it holds activity info in style form 8, right-hand children, or mission steps in style form 31. The outer form classes are meant to be serializable, so these nested objects must serialize too, so that forms can be saved or passed in Bundles and Intents.

FormEntity extends Args and implements Serializable. StyleForm8 and StyleForm31 extend StyleForm and declare a serialVersionUID, so the whole form tree is clearly meant to go through Java serialization. But the nested static classes ActivityInfo (inside StyleForm8), RightChild (the per-child holder with title, img, href and its own statNDAction), and MissionStep (inside StyleForm31) are plain classes. As soon as a form whose fields hold instances of them is written to an ObjectOutputStream, writing fails on the first one.

The fix is to make each of these three classes implement Serializable, as their parents do. Marking their fields transient would throw away real data, so that is not an option. I also need to check that every field type they hold can be serialized. RightChild's statNDAction type in particular needs a look, because the parent's own action probably already serializes fine, but I haven't confirmed the child's. I could add serialVersionUID to the three classes to match the surrounding convention, but it is optional. A test should build a form containing each nested type, serialize and deserialize it, and check that the fields come back equal.